Composables in several screens read the shared extended-color palette through a plain lowercase import name, so at the call site `.current` looks like an ordinary property on a value rather than a read from the composition. The welcome screen's background is one of these. Theme lookups should be recognizable as composition-local reads wherever they appear, with no change to the colors drawn.

Right now `showWelcome` imports `ui.theme.colors.extendedColors` directly and sets its Column background with `extendedColors.current.gray02`. Nothing there marks `extendedColors` as a composition local, which is why reads like this are easy to misplace outside a composition. Renaming the declaration in the theme package would break every consumer at once. Aliasing it at the import instead (`extendedColors as ExtendedColorsLocal`) keeps the source declaration untouched, lets me move one file at a time, and makes each read say what it is. The same alias goes into the agenda, filter, library and equipment files, and `textColors` gets `TextColorsLocal` where it is read.

In this file I only rewrite the one `extendedColors` use and leave the `textColors` import alone. The steps screen picks `LocalExtendedColors` as its alias rather than `ExtendedColorsLocal`, so that file needs a look to settle on one name. The change should not alter behavior. A compile of every touched file, plus the welcome preview still rendering on `gray02`, is what confirms it.